On the sign-in screen, a space typed into the username or password field vanishes as soon as it is typed, so names or passwords with a space inside them, like "demo user" or "two words", cannot be entered. Both fields should keep such spaces so these accounts can sign in.

In SignInScreen, each CredentialField's onValueChange stores it.trim() into username or password on every keystroke. Trimming a complete value would be harmless, but here it runs on partial input. Typing "demo " ends with a trailing space, and trim removes it at once. The next letter then lands directly after "demo", producing "demouser". So an inner space typed at the end of the text can never survive typing. The fix is to store the raw value in both callbacks and still call onEdit() as before. I considered trimming only the leading side, or trimming just once when the form is submitted. For the password, though, any whitespace may be part of the secret. Whether the username should be cleaned up at submit, and whether anything downstream already does that, still needs a separate look.

The test should reproduce the real sequence rather than set the text in one go. It sets SignInScreen as the activity content with an onSignIn that captures the name and password, then fills in the server field. Next it types "demo " into the username field, appends "user", types "two " into the password field and appends "words". Finally it taps sign in and asserts the callback receives "demo user" and "two words".